DustBrush decodes the flags from RainExposure.check with bare numbers: 16, 2 and 32. A reader cannot tell which meaning each bit carries, and the test quietly goes wrong if RainExposure ever renumbers its flags. The bits should be referred to by their meaning, matching the cleanup of similar magic masks elsewhere in the rendering code.

Right now dusty() in DustBrush treats a face as dusty when bit 16 and bit 2 of RainExposure.check are both set. The window setup reads bit 32 to choose red dust. Nothing in this file says what those bits mean, so the code relies on knowing RainExposure's internal layout. The same kind of cleanup is going on elsewhere: DustPattern and GlassPreview are switching from 1, 2, 4 and 8 to FrostPattern.TOP, BOTTOM, LEFT and RIGHT. So I want RainExposure to expose named constants, DUSTY, REACHED and RED, next to the WALL it already returns, and to use those names here.

The behaviour must not change. Each name has to equal the number it replaces, or the dust tests would silently drift. I'll check that DUSTY is 16, REACHED is 2 and RED is 32 in RainExposure. I'll also look for any other callers that still test these bits by number. A quick test could assert that those constants keep their values, and that a check result with both DUSTY and REACHED set makes dusty() return true.